The theme-styling code in several view holders and dialogs calls the appthemehelper library's ThemeStore, ATH, ColorUtil, ATHUtil, TintHelper and MaterialValueHelper through their full package names at every call site. SitesWidgetViewHolder's applyTheme is one example. Long lines like com.kabouzeid.appthemehelper.util.ColorUtil.lightenColor(...) make simple color and tint logic hard to read, and the style clashes with files that already import TintHelper. I want these call sites rewritten to use ordinary imports and short class names. Behavior must stay exactly the same: same colors, tints and backgrounds.

In SitesWidgetViewHolder.applyTheme, every call into appthemehelper uses the full package path. ColorUtil.lightenColor is called twice: once on theme.accentColor to get arrowColor, and again on arrowColor for the "view all" text. TintHelper.setTint tints the arrow. ATHUtil.resolveColor gives the fill of the oval background from dividerBackgroundElevation3. ATHUtil.resolveDrawable supplies the selectableItemBackground for the view_all row. None of this is wrong. The only cost is the noise. The same pattern appears in DialogDownloadItemOptions.styleTopHolder, ChannelAboutViewHolder and MetaDataEditorDialog. ChannelAboutViewHolder already imports TintHelper but still spells out ATHUtil and ColorUtil in full.

I will add single-class imports for ATHUtil, ColorUtil and TintHelper in this file, and for whatever each of the other files uses, such as ThemeStore, ATH and MaterialValueHelper. Then I shorten the call sites. I prefer explicit imports to a wildcard import of the util package: they match the existing TintHelper import and make it obvious which helpers each file depends on. Before adding each import I need to check that no same-named class, such as a local ColorUtil or ThemeStore, is already imported or declared in that package. A clash would either fail to compile or, worse, quietly bind to the wrong class. I also need to keep only imports that are actually used, so no unused warnings appear.

Because this is purely a rename at the source level, the method arguments, their order and the double lightening of the arrow color all stay the same. Compilation is the main check. A light sanity test could still confirm that applyTheme tints the arrow with the lightened accent, colors view_all_tv with the accent lightened twice, and sets dismissView and manageView to theme.accentColor.